Turning notice polling off and quickly back on can leave polling dead. The loop thread from before is still alive, so nothing restarts it, yet its running flag stays cleared and it stops. Polling should reliably keep running after it is switched back on.

In NotificationManager.checkPolling, when polling is on, the shared running flag from NotificationCheckLoopThread.getAtomicIsRunningObject() is set to true only inside the branch where the thread is not alive. Turning polling off only clears that flag. So if LineNotice.startNoticePolling runs, then stopNoticePolling clears the flag while the thread is still waiting out its interval, and then startNoticePolling runs again, the thread is still alive. That means the branch is skipped and the flag stays false. The old thread probably checks the flag when it wakes and exits, and no new thread gets started. I want to set the flag to true whenever polling is on, before the alive check, and keep init and start limited to a thread that isn't alive. A restart-on-stop approach would risk two loops, so I'm not taking it.

For the test, I start polling, stop it, start it again, and assert right away that the running flag is true. A finally block stops polling so later tests aren't affected.